Code reaches the application singleton and the shared config helpers in several different ways: some callers use App.getInstance(), some use App.appContext, and some call AppConfig lookups directly as statics. App and AppConfig are being consolidated so that the singleton is reached as App.instance and the config helpers through AppConfig.companion. The calendar text helper still uses the old forms, so it needs to follow. Its month, day and weekday name arrays and every date and time pattern it formats must come out exactly as they do today.

CalendarText keeps three @JvmField arrays in its companion: monthNames, monthDayNames and weekdayNames. Each is filled from App.getInstance().resources.getStringArray with a resource array. The formatting function reads fourteen template strings, from locale_ym through global_tms, with AppConfig.getResourceString. Each read falls back to "" through the elvis operator, so a missing resource gives an empty template and the matching pattern yields "". The function then picks a template by pattern key, and an unknown or null key gives "-1".

The need comes from the new access style for App and AppConfig. Other callers already use it: WrConfigVo reads App.instance.resources, and ChartLabelToggler, from Java, calls AppConfig.companion.getResourceString. The new color helpers go through AppConfig.companion as well. CalendarText still calls App.getInstance() and the bare AppConfig.getResourceString. Those calls will probably stop resolving once the old accessors are gone, and in any case they leave two styles in the codebase.

I could keep compatibility shims instead, such as a getInstance() that forwards or @JvmStatic wrappers on AppConfig. That would keep call sites untouched, but the point is one way in, and other callers are already on the new form. So I rewrite the calls in this file rather than keep the old names alive. The edit is mechanical. The three array initializers switch to App.instance, and the fourteen lookups switch to AppConfig.companion.getResourceString with the same resource ids.

I keep the `?: ""` fallbacks on purpose. As far as I can tell getResourceString still returns a nullable String, since the color helpers pass its result into parseHexColor, which has a color_safe fallback. Dropping the elvis would change the "missing resource yields empty string" behaviour, and the comment above the lookups documents that behaviour. Initialization timing does not change either: the arrays are still built when the companion initializes, so App.instance must already be set by then, exactly as getInstance() had to be. The case-sensitive placeholders "_M" for month and "_m" for minute, the pattern dispatch, and the "-1" result are not touched.

Other places have to move too. Any remaining App.getInstance() or App.appContext callers and any static AppConfig.getResourceString or getColorString calls elsewhere probably need the same treatment. EquityVo now gets toAppPlaces through AppConfig.companion.truncateTo, so the old import it used probably has no other users and still needs a look. Java callers of CalendarText's @JvmField arrays are unaffected, because those fields keep their names and annotations.

A test should pin down that each pattern key produces the same string as before for a fixed Calendar and locale. It should cover one locale pattern and one global time pattern, to catch any mix-up of "_M" and "_m". An unknown or null key should still return "-1". The three arrays should still load with at least 13, 32 and 8 entries, so that indexing by month and Calendar.DAY_OF_WEEK holds.